The list LiveData in ChannelSettingVM (and in the other list view models) hand observers a read-only List. The paged statuses and screens work with mutable lists, so the types do not line up and this module does not build cleanly. Observers should get the mutable lists that producers already build, with no casts or extra copies.

ChannelSettingVM extends CommunityMemberVM. It declares channelAuthIdGroupListCase and channelAuthIdGroupListCase2 as DataCase of List<ChannelAuthIdGroupBean>, and channelAuthMemberListCase and channelAuthMemberListCase2 as DataStatus of List<ChannelAuthMemberBean>. The paged producers I know of build statuses from it.toMutableList(). BotLotteryMainVM casts its if/else status to the LiveData's element type. So the list payload is really a MutableList, and declaring List only narrows it. Observers then have to copy or cast before handing the list to something that appends on load-more. The base CommunityMemberVM is also being made open and its own cases moved to MutableList, so the subclass should match it.

I could keep List and call toMutableList in each observer, but that copies on every emission and spreads the same fix across many screens. Changing the declared type once is simpler. If DataStatus and DataCase are invariant in their parameter, every place that posts to these four cases must now supply a MutableList. I still need to check the ChannelSettingVM producers and their observers for emptyList(), listOf(), or casts to the old type. The addChannelAuthMember objectValue is also widening from Int to Long, so callers from the channel settings screens may need a look. At minimum the module should compile, and a load-more on the channel auth member list should append to the list the observer received.